Several tests that check how a screen behaves when the server cannot be reached each copy the same steps. They save the proxy port, point it at a dead port, run the test and restore the port. One of them uses port 1 instead of a freshly closed port. The wanted outcome is one shared, consistent way to run steps with the server out of reach, so these tests stay short and cannot drift apart.

In CrmTest, applicantsListClosesWhenTheServerCannotBeReached reads http.proxyPort, opens a ServerSocket on port 0, sets the proxy to its port and closes it, so nothing listens there. It then builds CrmPersonActivity, waits for it to finish, and restores the old port in a finally block. ProductsTest repeats this setup. PiecesTest points the proxy at port 1 instead, which probably works but is not the same guarantee. The cause is plain duplication.

I'll put one static helper in AppTesting, unreachable(Runnable), which takes the dead-port setup and the finally restore. It throws IOException because the ServerSocket can fail. CrmTest's test body becomes a lambda, and the ServerSocket import goes. The test already throws Exception, so that still compiles. The assertions stay as they are: the activity finishes and the empty-view text starts with "服务器错误\n". The port must be restored even when an assertion fails, which the finally in the helper keeps. ProductsTest and PiecesTest switch to the helper too.